TTSAudioPlayer currently registers playback observers through addCallback/removeCallback, and callers reach it in mixed ways: some through Holder or SingletonHolder INSTANCE, some through the focus or server accessors. The player API is being aligned on listener naming with a single access path. WordTextView's playback callback must still detach itself when playback completes, errors or stops.

In WordTextView, playerCallback removes itself from TTSAudioPlayer.getFocusPlayer() in onComplete, onError and onStop, and only then calls onPlaybackFinished when enableShowLoading is set. The player's registration methods are being renamed from addCallback/removeCallback to addListener/removeListener. Once that happens the old calls here will no longer compile, so each of the three removals has to switch to removeListener. The order stays the same: detach first, then run the loading cleanup. This view already goes through getFocusPlayer(), so only the method name changes here.

I keep the self-removal inside each terminal event instead of moving it to a single detach point. That way a finished or failed playback stops calling into this view straight away, which is the same behaviour it has now. The wherever this callback is registered also needs to move to addListener, and I still need to check that. Other callers change in the same way, and the ones using Holder.INSTANCE or SingletonHolder.INSTANCE switch to getFocusPlayer(). A test should check that after each of complete, error and stop the callback is no longer registered and onPlaybackFinished runs only when enableShowLoading is true.